In Emplacement, the field that holds the hover/highlight state is named `selected`, but it is only ever set through `setHighlighted`. Readers expect it to mean selection, which it is not. The state should be named for what it tracks, so the class reads clearly, with no change in behavior.

Emplacement keeps a private boolean `selected`. The constructor sets it to false. `setHighlighted` compares it with the incoming value and, when they differ, stores the new value and calls `sprite.e` with 2 for highlighted and 1 otherwise. Nothing in the class suggests real selection semantics, so the name is misleading, and it could be confused with a separate selection concept elsewhere in the game. I'll rename the field to `highlighted` so it matches the setter and the `Upgradable`-side API.

The parameter of `setHighlighted` is also called `highlighted`, so inside that method I must qualify the field with `this.` on every use. Otherwise the comparison and assignment would silently act on the parameter. The field is private, so no other class can reference it directly, but I should still search for any reflective or serialized use. A test should confirm that toggling highlight calls the sprite scale change only on transitions, with 2 when on and 1 when off.